The classified-ads ("tiaozao") entity classes have opaque pinyin-with-suffix names such as TZ_ChuShou2, TZ_ZhaoPin2, TZ_Local2, TZ_HeZuo2 and TZ_ErShou_CS2. Anyone reading the activities and adapters has to work out which section each class stands for. The code already names its lists by meaning (saleListData, recruitmentListData, lifeServiceListData, transferListData, secondHandListData), so the types should carry names that match those lists. Behaviour must not change. Parsing, rendering and the per-type branches in the search adapter must work exactly as before. Rental (TZ_ChuZu2) is left as it is.

Today the tiaozao activity declares six lists and fills all six from one response string. Each entity type pulls its own section out of the same result through jsonString2EntityArray. The field names already say what each list means. The element types don't: TZ_ChuShou2 backs saleListData, TZ_ZhaoPin2 backs recruitmentListData, TZ_Local2 backs lifeServiceListData, TZ_HeZuo2 backs transferListData and TZ_ErShou_CS2 backs secondHandListData. That mismatch is the whole problem. The names are hard to read, and the "2" suffix and "_CS" fragment are unclear, so a reader has to hold the mapping in their head.

I plan to rename the five classes to Sale, Recruitment, LifeService, Transfer and SecondHand so each type matches its list. An alternative would be to add comments or type aliases next to the old names. Java has no aliases, and comments don't help at call sites, so a real rename is the cleaner fix. I'm leaving TZ_ChuZu2 alone for now. Renaming it would widen the change, and I don't have a meaning-based name settled for it. That makes the naming inconsistent for a while, but that is acceptable.

A rename like this touches every reference, not only this activity. SearchTiaozaoActivity repeats the same six-way parse and merges the results into wholeData. Search_Tiaozao_List_Adapter branches on instanceof for each type and casts, so every branch needs the new name. That matters because a missed branch would fail to compile rather than misbehave, which is reassuring. ChuShouListAdapter2, ZhaoPinListAdapter2 and LocalChushouListAdapter2 take typed lists in their constructors and need updating, and the doc comments of the first two mention the old names. There are probably detail screens or other adapters using TZ_HeZuo2 and TZ_ErShou_CS2 too; I still need to search the whole project for each old identifier. I also need to check whether anything refers to these classes by string name, such as reflection, serialization keys or ProGuard rules. A compile wouldn't catch those.

The main edge case is the JSON parsing itself. jsonString2EntityArray inside each class presumably selects its section by a key in the response. That key must stay exactly as the server sends it even though the class name changes. If any of these classes are passed between screens as Serializable or Parcelable, the serialized form might depend on the class name. Within one app version that is fine, but I should confirm nothing persists them across versions.

There is no behaviour to test beyond "nothing changed". A useful check feeds a sample getTzInfoList response through each renamed type and asserts the same counts and field values as before. It should also assert that the search adapter's instanceof dispatch still picks the right branch for each type. For Recruitment, that branch hides the image view rather than loading a title photo.